The picture grid adapter behaves correctly, but its code is hard to read and maintain. View types and visibilities are bare numbers (1, 2, 4, 0), so readers have to rely on comments to know what they mean. The list field uses a raw generic type. There is a redundant return, an overly roundabout size check, and leftover noise on the override annotations and listener calls. I want this adapter cleaned up so its intent reads directly from the code, with exactly the same behaviour: the same cell count, the same add-cell placement and the same click callbacks.

Today the adapter shows one cell per selected picture, plus a trailing "add" cell while the list holds fewer than `selectMax` items. `getItemCount` returns `list.size() + 1` below the limit and `list.size()` at it. `getItemViewType` returns 1 for the add cell and 2 for a picture, based on `isShowAddItem`, which checks whether the position equals the list size. `onBindViewHolder` compares against the literal 1. On the add cell it hides the delete area with `setVisibility(4)`, and on pictures it shows it again with `setVisibility(0)`. Only the comments explain that these numbers mean INVISIBLE and VISIBLE.

Nothing here is broken, and that shapes the whole job. The need is readability. Magic numbers have to be explained by comments that can drift from the code. `isShowAddItem` computes `size` with a ternary that returns 0 when the size is 0 and the size otherwise, which is just the size. `onCreateViewHolder` returns `viewHolder` inside the `if` and again after it. The field is declared with a raw `new ArrayList()`. Every override carries a trailing comment naming the type it overrides, such as an old support-library class. The anonymous listeners reach the fields through `GridImageAdapter.this`, which is legal but noisy because no name is shadowed.

My approach is to name the view types instead of comparing against 1. I'll route both the return in `getItemViewType` and the check in `onBindViewHolder` through `TYPE_CAMERA` and `TYPE_PICTURE`. The point is that the two sites can never disagree. Keeping literals and adding comments would leave that risk in place. I'll make sure those constants exist in the class with the values the adapter has always used. For visibility, the framework constants `View.INVISIBLE` and `View.VISIBLE` say exactly what 4 and 0 meant, so the explanatory comment shrinks to the one fact still worth stating: the delete area keeps its space on the add cell. I'll also fold `isShowAddItem` into a single comparison, drop the duplicate return, use the diamond on the field, strip the annotation comments and unqualify the listener field accesses.

For edge cases, the behaviour has to stay identical at the boundaries. With an empty list, position 0 must still be the add cell. With a partial list such as 3 of 9, there must be 4 cells, with the add cell at index 3. With a full list of 9, there must be no add cell, because no position equals the size. The click listeners read `getAdapterPosition()` at click time, and that stays as it is. The callback codes stay too: 0 comes from the add cell and 1 from a picture's delete area. Removing the inner return in `onCreateViewHolder` changes nothing, because the holder is returned either way.

The same kind of tidying probably belongs in the sibling adapters and fragments. That means replacing numeric visibilities with `View` constants (which needs the `android.view.View` import where it is missing), dropping the override comments, collapsing a needless local in `ImgPagerAdapter.getCount`, and deleting calls whose results are discarded, such as a bare `getCode()` or an `equals` whose result is ignored. I'll keep each of those removals strictly free of side-effect changes.

A test should pin down `getItemCount` and `getItemViewType` for list sizes 0, a partial count and exactly `selectMax`. It should also check that the add cell binds the add image with the delete area invisible, and that picture cells have it visible. Finally, it should confirm that clicks on each area report 0 or 1 with the holder's current adapter position.